The seek callback asks the player to seek through a two-argument call that passes a bare 5 next to the target position. That extra argument is unexplained and probably not part of the player's public seek API. Seeking should go through the plain position-only seek call, with the same behaviour when a seek is allowed and when it is not.

Both branches of SeekCallback work the same way. Each checks ChannelUiUtils.canSeek against the player and mediaState. If seeking is allowed, it casts the player to A2.e_2 and calls l(ms, 5). It then sets positionState to the target with k and calls markPlaybackStarted with durationState and bufferState. The trailing 5 is a magic number I cannot justify from here. My guess is that it is an internal command code that a library helper takes. The single-argument seek probably supplies that code itself. I want the callback to depend only on the public position-only seek, not on an internal overload.

I still need to check that A2.e_2 declares a one-argument l that maps to the player's seek. I change both call sites, because each branch duplicates the logic. Everything around the call stays as it is. When canSeek is false, nothing changes. When it is true, positionState takes the target immediately, before the player reports it. A test should pin both cases: a blocked seek touches neither the player nor the states, and an allowed seek calls the position-only seek exactly once with ms, then updates positionState and marks playback started.